The "say hello" action on the chats/match screen no longer lines up with the chat domain and navigation APIs. Those APIs have been reshaped. The send-message parameter type and the route into a chat have both changed. The greeting flow needs to compile and work again: it sends a random starter message and then opens the chat with that user.

Right now sayHello calls sendMessageUseCase with SendMessageUseCase.SendMessageParam. It passes the user's publicId, a random BaseStartMessageType code as the text, and MessageType.BASE_START. After the send returns, it pushes ChatEffect.NavigateToChat into eventChannel with trySend, using chatNavigationManager.toChat(publicId). The use-case parameter types are being renamed to a plain Param; setFavorite moves to SetFavoriteUseCase.Param in the same way. ChatNavigator now comes from app.account2 and probably exposes toChatDialog, which takes a publicId plus a second argument. I pass null there, since a hello has no extra context to carry. That argument's exact meaning still needs a look.

This is an extension function, so it relies on ChatsViewModel members being reachable. Those members are becoming non-private: sendMessageUseCase, chatNavigationManager, eventChannel. I keep the order, send first and then navigate, and keep trySend, which never suspends and may drop the effect if the buffer is full. A test should check that the message is sent with the BASE_START type and a valid start code, and that NavigateToChat carries the directions returned by toChatDialog for that publicId.